When thumbnails in the art list fade, the completion callback sometimes never fires. If the selected art is the last visible thumbnail, no animation gets the listener, so whatever waits for the fade to finish is never told. The callback should fire whenever any fade animation runs.

Right now the loop walks from getFirstVisibleArtIndex() up to getLastVisibleArtIndex() and skips the currently selected thumbnail so it keeps its alpha. The listener is attached only when n == endIndex - 1. If the selected art sits at endIndex - 1, that iteration is skipped, so no animation carries the listener. The method then returns hasAnimation true, but the caller never gets onAnimationEnd. A thumb at that index that doesn't get animated for some other reason would cause the same problem.

I'd rather not hunt for the right index in the loop. After the loop, I'll attach the listener to alphaAnim, which holds the last animation actually created. Setting it after startAnimation should be fine, because the animation only runs on a later frame. If nothing was animated, alphaAnim stays null and no listener is set. That matches hasAnimation being false, though I should check that alphaAnim is declared outside the loop and starts as null. A test should select the last visible art and check that the listener fires exactly once.